The game can freeze when a key is released or held down, because key handling and the game loop's screen flush end up waiting on each other. Key input should never hang the game, and the screen should still show the key's effect promptly.

When a key is released without having been consumed by a repeat, and on every repeat that gets dispatched, the handler calls dispatchKey and then notifyLock. notifyLock takes the loop's lock, probably to wake the loop thread so it repaints at once. That call runs on the event thread. The loop thread may hold its lock while calling flushGraphics, and flushGraphics may wait for this same event thread. If both happen together, neither thread can go on. I have already kept painting out of these handlers for that reason, but taking the lock causes the same trap.

I am removing the notifyLock calls after dispatchKey, both on release and on repeat. The loop thread repaints what a key changed within 200 ms anyway, so the only cost is a short delay. Another option is a wake-up that never blocks, but relying on the loop's own timing is simpler and cannot deadlock. The keyConsumed and repeatHandled logic stays as it is.

I still need to check the other callers of notifyLock, such as the key-press and pointer handlers, for the same risk. A test should hold and release keys while the loop is inside flushGraphics and confirm that nothing hangs. It should also confirm that the screen updates within the 200 ms interval.